LoginActivityIntentProviderImpl no longer builds because LoginActivity.getIntent now names its login-parameters argument differently, so the named argument `loginParams` is rejected. Both password-change paths, with and without an HDP redirect URL, need to compile again and still open the login screen with the same token and redirect settings.

The provider picks between two LoginActivity.getIntent calls depending on whether hdpRedirectUrl is null or empty. Both pass a LoginParams built from param.token, and one also sets hdpRedirectUrl. They pass it as the named argument `loginParams`, which probably no longer matches getIntent's parameter name, now `params`. Other call sites in the project are being updated for renamed parameters in the same way, such as PropertyInfo.getBlock now taking `mappableItem`. So the fix is to rename the named argument in both branches and leave the builder chains alone. Switching to positional arguments would also compile, but keeping names fits the existing style and guards against later reordering.

Nothing about behaviour changes. The branch condition and what the builders contain stay exactly the same. I should still look for any other callers of getIntent that use `loginParams`. A test should check that each branch returns an intent whose LoginParams carries the token, and the redirect URL only when it is non-empty.